On a hosted server's page, the player panel has three problems. The invite popover's search field has no effect, so the friend list stays unfiltered whatever is typed. The player rows don't scroll, so when a server has many players the last rows' operator switch and Remove can't be reached. And a name typed or refused on one server's page carries over to the next server opened, whose Add button then wrongly reads "Name not allowed". Each page should open clean, search should narrow the invite list, and the wheel should reach every row.

Right now PlayerPanel builds the invite chip's action card by calling CommunityScreen.inviteCard(shell.launcher.social, "") while the popover is open. The search argument is a fixed empty string, so whatever the popover's search field holds never reaches the card and every friend is always listed. The typed text probably lives in the facet under CommunityScreen.INVITE_SEARCH, so I'll read it with shell.facet.getString and fall back to "" when nothing is set. Reusing the key the community screen already uses is simpler than adding a panel-specific search value, and it keeps one inviteCard path. I still need to check that the search field inside the popover writes to that same key.

The other two problems are outside this file. The rows helper wraps the player rows in a plain box, so anything past its height is unreachable. Making it a deferScroll node lets the wheel reach those rows. The stale add-player state comes from HostingScreen.openPage, which only clears MORE_OPEN. It should also empty PlayerPanel.NAME_KEY and REFUSED_KEY, so each page opens with an empty field and a plain Add button. Both stay global values, so clearing them on open is enough and I don't need one per server. This file's header comment should mention the scrolling rows, the search narrowing, and that openPage empties the two values.

Tests should check three things. Typing into the popover's search narrows its list. After a refused name on dawn-creative, going back, paging to pine-modded and opening it shows an empty field and "Add player". Laying out with a scroll offset over the table makes the last row's operator switch and Remove clickable, so the test's layout and clickOn need an offsets parameter.